When a rewarded ad finishes loading, the success callback logs which ad source served it. If the load response does not name a loaded adapter, the logging itself throws a NullPointerException, so a successful ad load ends in a crash inside the SDK. The callback should survive that case. It should still log the line, showing null for the source, and then carry on with the rest of the load handling exactly as it does today.

In the rewarded-ad load callback, the state-machine branch for case 507350484 builds a log message. It chains rewardedAd.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName() with no checks, then sets the next state string and continues. getLoadedAdapterResponseInfo() can return null when the response names no adapter that served the ad. In that case getAdSourceName() throws, and a purely diagnostic log line takes down a successful load.

I plan to pull the adapter info into a local AdapterResponseInfo variable, which needs the import. Then I log either its source name or null. The state transition stays untouched, so control flow after the log is the same. Declaring a local inside a switch case needs the case body wrapped in braces to keep its scope contained. The obvious alternative is wrapping the log in try/catch, but that is heavier than it needs to be and would hide other failures. I am leaving getResponseInfo() itself unchecked. I believe the SDK always returns a non-null ResponseInfo for a loaded ad, though that is worth confirming; if it can be null, the same guard would be needed there.

Nothing else needs to change, because the message prefix and the following state string stay the same. A test should mock a RewardedAd whose ResponseInfo returns null from getLoadedAdapterResponseInfo(), drive onAdLoaded, and assert three things: no exception, the log line ends with "null", and the callback continues to the next state. A second case with a non-null adapter should still log its source name.